The incoming call screen and its notification can outlive the call they were raised for, or belong to a runtime that is no longer bound. Each surface should stay tied to the one call that is ringing right now. The alert policy reader should also describe what its sound value is actually used for.

Today incomingCallAlertPolicy reads the NotificationManager, the AudioManager and the incoming call channel. It returns whether notifications and sound are allowed, plus the channel sound as ringSoundUri, which is just sound?.toString(). Any exception yields false, false and null. The function is public, yet I expect only this module uses it. Since the app is gaining an internal lease registry that ties the surface to a runtime, call id, call generation and media mode, I am making the function internal too. The sound string is probably only compared to tell whether the alert sound has changed, never parsed as a URI, so I am renaming the field soundIdentity.

The rename has to reach the IncomingCallAlertPolicy class and every place that reads or builds it, and I still need to check those. The fallback value keeps the same meaning under the new name. A test should pin down two things: a failure while reading system services gives false, false and a null identity, and the sound's string form comes through unchanged when it is present.